PortLegendBinding does not fit the app's shared click-callback contract. It imports ClickHandler from an outdated package, its click method does not match the shared listener name, and it cannot receive its image model through generic variable binding. It should compile against the current callback class and accept its model generically.

Right now PortLegendBinding imports ClickHandler from the bare package callback and implements the listener with onExpandToggle(int, View). That method reads the current imageModel at click time and toggles expandContent between visible and hidden, and it does nothing when no model is set. The other bindings are moving to the app.generated.callback package, whose ClickHandler listener method is _internalCallbackOnClick. Once this class implements that interface, the old method name no longer satisfies it. So I rename the method and keep its body as it is, including the null-model no-op.

The class also has no setVariable override, so generic binding code cannot set the model. I add one the same way the sibling bindings do: variable id 5 casts to PortDetailView and calls setImageModel, and any other id returns false. I still need to confirm that 5 is the right id for imageModel in this layout. The siblings use 3, so I should not copy their id. Tests should check that setVariable with id 5 installs the model and returns true, that an unknown id returns false, and that a click toggles visibility while a click with no model does nothing.